This fragment no longer compiles against the updated dialog button listener, which now also reports taps on a contract link. Its three dialogs and one state `when` need to build again, with no change to what users see, and without contract-link taps doing anything on these password screens.

The fragment builds three anonymous dialog listeners inside `.apply { ... }.show()` blocks. Each overrides `onNegativeClick` with an empty body next to its positive handling. The shared listener interface has gained a contract-click callback, and other fragments are being updated to implement it too, so it is probably abstract with no default. Every anonymous object here therefore fails to compile until it overrides that callback. None of these dialogs shows a contract, so an empty override is the right behaviour. It matches the existing empty `onNegativeClick` style. I prefer this to giving the interface a default body, because the other callers already implement the method explicitly.

The `when` that holds the first two dialogs also needs an `else -> {}` branch. Its subject probably gained cases, or is no longer treated as exhaustive, and states this screen does not handle should do nothing. Listing each new case would tie this fragment to states it does not care about. A check should confirm the module builds, the positive and negative buttons still behave as before, and unknown states show no dialog.